Quests, savings, settings, P2P investment and one-time payments all build their loading/success/error network flows through a helper that lives in the lending feature's application-rejected UI package. That ties unrelated features to lending internals. They should get this flow wrapper from the shared core network library.

Right now MarkAnswerSubmitter takes the repository out of MarkAnswerUseCaseImpl and wraps MarkAnswerLambda with FlowHelper.createFlow. It then hands the result to NetworkFlowUtils.collectResult, with QuestionAnswersUpdater as the success handler. FlowHelper is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, so the trivia screen depends on a lending screen's package just to build a flow. QuizGameQuestionLoader, the savings use cases, the settings collectors, ObserveFlowsContinuation and SavedUpiIdLoader have the same dependency. I plan to construct LoadingStatusFlow from jar_core_network.api.data directly at each call site, since NetworkFlowUtils already lives in that library. Keeping a forwarding alias inside lending would leave the wrong dependency in place.

LoadingStatusFlow has to emit exactly what FlowHelper.createFlow emitted: the same loading, success and error states, in the same order. Otherwise collectResult and the tagged collectors behave differently. A test should collect LoadingStatusFlow over a stub lambda and check those emissions. Once no caller is left, FlowHelper probably needs to be removed, and the lending module dependency dropped from these modules' build files.